The two-finger gesture detector holds dead code. The constructor builds a rotation callback adapter and throws it away. On gesture start, cancel and pointer-up, the code reads the detector's callback into a local variable that is never used. This clutters the event handling and suggests that listeners get notified when they do not. I want the dead statements gone, with gesture behaviour exactly as it is now.

Right now the `TwoFingerGestureDetector` constructor calls `new RotationCallbackAdapter()` and drops the result, then builds its `RotationDetector` with a `TwoFingerGestureListener`. In the touch handling, the branches that set `detector.inProgress = true` first assign `detector.callback` to a local `listener` that nothing reads. The `ACTION_CANCEL` branch and the later pointer-up branch each hold an `if (!detector.tracking)` block whose only content is that same unused local. None of these statements affects state. They look like leftovers from places where the code once meant to call begin or end on the callback, so a reader could think notification happens there.

I'm deleting them outright rather than wiring up callback calls, because adding notifications would change behaviour and that is not what this task asks for. The state changes stay as they are: `tracking = false`, `inProgress = true`, the focus updates and `detector.reset()`. The adapter construction probably has no side effects, but I should check its constructor before dropping the call. A test should feed start, move, cancel and pointer-up sequences and confirm that `inProgress`, `tracking` and the focus values come out the same as before.